Several callers of the event time label helper reach for its values and helpers under names it does not offer today. They read the start and end as properties, ask whether the event is expired, and format place names and time ranges through the companion. The tagged check also needs to go through the entity itself. Until these names line up, the dependent code cannot build. Wanted: the label exposes these entry points with exactly the current behaviour behind them. No change to countdown text, expiry or formatting should be visible.

Today the label offers `start()` and `getEnd()` as functions and `isExpired()` for expiry. Place titles are joined in the companion by `joinTitles`, and time ranges are formatted by `getEventTimeDisplay`. Code that uses this class expects property access (`start`, `end`), a `computeExpired()` call, and the companion helpers `getPlaceName`, `formatPlaceName` and `formatTimeRange`. Nothing is wrong with the logic. The surface simply does not match what callers ask for, so I add thin delegating members rather than renaming or moving the existing functions. That keeps every current call site working.

The `end` property needs care. On the JVM its getter would compile to `getEnd()`, which clashes with the existing function. I give the getter a different JVM name, `endValue`, and keep the function as is. `start` has no such clash, because the existing function is `start()` and not `getStart()`. The countdown branch now calls `entity.isTagged()` where it used to call a free `isTagged(entity)`. I still need to check that a member or extension of that name is visible for `EntityNode` and means the same thing. The duration helper type becomes `ChronoUnitAmount`, and the `getValue` call site changes with it. The existing caveats stay: a unit missing from the map throws, and a start already in the past can give an empty string. Any other references to the old type name need a project-wide search.

Tests should check that `start` and `end` return the same values as `start()` and `getEnd()`. `end` should fall back to `dateEnd` when there are no date ranges. `computeExpired()` should agree with `isExpired()`, and the three companion helpers should return exactly what the functions they wrap return. A tagged event that is neither ongoing nor expired should still show "starts in" followed by its countdown.